The inline playback controller's API has moved from attaching lifecycle controllers to registering inline targets. The scroll source no longer offers a generic `get()` for its recyclerView. The deferred actions for the inline playback presenter and for fullscreen scroll teardown still use the old names. They need to use the new API so the code compiles and playback registration and scroll-listener cleanup keep working.

In DeferredTask, case 9 casts the target to InlinePlaybackRecyclerPresenter and gets the controller from `inlinePlaybackProvider`. It calls `addLifecycleController` with the presenter's `lifecycleController` and then sets `playbackRegistered` to true. The fullscreen teardown branch disposes any active subscription, pulls the RecyclerView through `source.get()`, and removes the attach and scroll listeners. Both paths still rely on the presenter fields and controller/source methods as they were before the API change. I want them to use `inlinePlaybackControllerProvider`, `register(inlineTarget)`, `inlineRegistered`, and `source.getRecyclerView()`.

This is a mechanical rename, so I keep the ordering exactly as it is. The flag is set only after registration returns, and the comment states that invariant in the new terms. That way an exception thrown from `register` leaves the presenter marked unregistered, and unregister logic that checks the flag does not run against a target that was never added. The teardown order also stays the same: dispose the subscription first, then detach the listeners, then publish empty. Other deferred cases that touch these presenters, such as the matching unregister path, probably need the same renames. I'll search for other uses. A test should check that the flag flips only after a successful `register`, and that teardown removes both listeners from the RecyclerView returned by `getRecyclerView()`.